When a driver picks Logout from the navigation drawer, the app stops the background GPS service right away, before the confirm popup is even answered. If the driver then closes the popup and stays signed in, their location updates have silently stopped. The service should keep running until the driver actually confirms logout and the server has taken them offline.

Right now logoutUser in DrawerAdapter stops the user service at its very top, for clients and drivers alike. Clients are logged out at once, so that is fine for them. Drivers only get a confirm popup at that point, and the server update to take them offline comes after confirming. So a driver who opens the popup and dismisses it with the close button keeps the session but loses the GPS service. The fix is to move the stop into the client branch, keeping its try/catch, and to stop the service for drivers inside the success path of the logout confirmation. That is after the server has marked them offline and just before logOut and clearStorage. It has to come before clearStorage because getUserService reads the stored service from SharedPrefs. For the driver path I guard against a null intent rather than catching exceptions.

The driver test should start the GPS service first and wait until SharedPrefs reports it. Then it opens Logout, closes the popup, and asserts that no service was stopped. After that it logs out for real and asserts that UpdateGps is the stopped service, followed by LoginActivity, Is_Online being "0", and the user data being cleared.